The app's state is scattered across several separate view models: reminders in one, meal templates in another, the diary in a third. As a result, screens read different copies of profile, diary, templates and reminders, and these copies drift apart. The app should have one central view model that owns all of this state. Every screen, this dispatcher included, should read and write through it.

In this file, SuspendWorkLambda dispatches on an index. Branch 15 loads the reminder list through AppViewModel.prefRepo.loadStoredList() into a MutableState. Branch 21 appends a MealTemplate to uiState.value.mealTemplates. It does not check for duplicates, so saving the same template twice stores it twice. It then persists the list through prefRepo.saveMealTemplates, and only after that saves remotely, and only when there is a signed-in user with a uid. The central view model exposes different names. It has a writable state flow called state, with a templates field. Its settings store provides getReminders and saveMealTemplates. I keep the AppViewModel name by importing CaloriesViewModel under that alias, which keeps this file's body edits to a few lines. Some other files follow the same pattern.

Branch 21 must keep its order: local state first, then settings, then Firestore. I am not fixing the duplicate append here. Its comment stays accurate. The other branches that cast to AppViewModel still need a look, to confirm the members they use exist on the new class. A test should pin down that branch 15 puts the stored reminders into the state. It should also check that branch 21 grows state.templates by one and persists that same list through settings.